In the market view, the private method that decides whether to show the floating tab bar is named `hackListView`. The name suggests it modifies the ListView when it only updates the floating tab bar's visibility. It should be renamed to say what it does, with no change in behavior, so readers of the scroll and touch handlers understand them.

The method `hackListView` is called from three places: the ListView touch listener on ACTION_MOVE or ACTION_UP, `onScrollStateChanged`, and `onScroll`. Its doc comment says it shows the floating tab bar once the list scrolls past the top of `mPageIndicator` and hides it when the list returns to its initial position. It checks that `mFloatTabView` is non-null, then looks at `getFirstVisiblePosition()` and the first child. So it only reads list state and toggles `mFloatTabView`. Nothing about it is a hack, and it does not change the ListView.

I'm renaming it `updateFloatTabView` and updating the three call sites in the same edit. The body and the comment stay as they are. The method is private, so no class outside `MainMarketView` can reference it, but I'll still grep the project for the old name in case a comment or string mentions it. Since behavior doesn't change, no new test is needed. A quick manual check that the floating tab still appears and disappears while scrolling is enough.